The detection result handler repeats the same teardown for a cancelled detection and a failed one: resetting the idle status, stopping the foreground service and releasing the subscription. I want both outcomes to share a single cleanup path, so the two cannot drift apart when the teardown changes.

Right now the handler has one branch for DetectResult.Cancel and a separate one for DetectResult.Error. The cancel branch logs "detect canceled" and reports a "cancel" diag result. The error branch reports "error" with error.getError(). After that, both call DetectFilter.resetIdleStatus() and AfterSaleForegroundService.stopForegroundService, then check that subscription is not null before releasing it. In the cancel branch, releasing it means dispose() followed by setting the field to null. This is copy-paste. Any later change to the teardown has to be made in both places, and sooner or later one of them will be missed.

I plan to merge them into one branch that matches either Cancel or Error. Inside it, a small instanceof check keeps the reporting different: the cancel log plus the "cancel" report, or the cast to Error plus the "error" report. The shared cleanup then runs once, for both. The error branch's existing cleanup is the one I keep, so its remaining lines need no edit. I am not pulling the teardown out into a helper method. The duplication lives in one handler, and a single combined condition is the smallest change. Behaviour should stay exactly the same. A test should check that for both Cancel and Error the right diag report is sent, the idle status is reset, the service is stopped, and the subscription is disposed and cleared.